The presenter factories in app.data.remote, including the one that builds BankCardPresenter, take their data source as l_2 from e.k.b.e. That name is unclear: readers cannot tell what the dependency is, and the Javadoc repeats the same name. The factories should depend on the app's named repository type from base.repository, both in their signatures and in their documentation. Each get() call must still return a fresh, uncached presenter with its own data source and the Application set.

Today CategoryPresenterFactory implements Factory<BankCardPresenter>. It holds a Provider<l_2> and a Provider<Application>. provideInstance calls newInstance with dataSourceProvider.get(), which runs the BankCardPresenter constructor, and then the Application is applied. The comment says the constructor cannot rely on it. Nothing is cached. The problem is not behaviour. The dependency's type has an unclear name, and that name appears in the field, the constructor, provideInstance, create, newInstance and the class Javadoc.

I am swapping the type to AppRepository everywhere it appears: the import, every Provider parameter, the field, newInstance's parameter and the doc comment. I am not adding an adapter or keeping l_2 behind a wrapper. A wrapper would keep the unclear name alive and add a layer for no gain. The factory is plain wiring, so a direct type change keeps it as thin as the sibling factories, which get the identical edit. The construction order, the lack of caching and the method shapes stay exactly as they are.

This only compiles if BankCardPresenter's constructor accepts an AppRepository. That still needs a look, and probably the presenter changes alongside. Whatever component or module calls create must now supply a Provider<AppRepository>, so that wiring needs checking too. A test should pin down three things. Two get() calls return distinct presenters, each built with the repository its provider returned. The Application is present on the returned instance after provideInstance. newInstance alone leaves it unset, as its Javadoc promises.